In the panel interface attribute model, several names are misleading. The constructor parameter is misspelled as "fatcoryWindow". The local that holds the spread-frequency range item is called sscMode, and the one for the drive-current item is called pciCurrent. Neither name matches the range type it holds. Readers may misread which item is which. The names should say plainly what each thing is, and behaviour must not change.

In the PanelIntfAttrModel constructor, the window parameter is spelled fatcoryWindow and passed straight to super. The children are built from RangeModel instances, each tagged with a type constant. The one built with TypePanelIntfAttrSpreadFrequency is stored in sscMode and named from mItemNames[2]. That name is confusing because a separate ssc child sits right above it. The one built with TypePanelIntfAttrSpreadDrvCurrent is stored in pciCurrent and named from mItemNames[3], even though nothing about it relates to PCI. I'll rename them to factoryWindow, spreadFreq and drvCurrent so each local reflects its type constant.

All of these are locals or parameters, so no callers are affected. The order of addChild calls, the indexes into mItemNames and the type constants all stay exactly as they are. Because the displayed list and its behaviour are unchanged, a test only needs to confirm that the children and their names still match the item list. I'm doing the same kind of cleanup elsewhere in this pass. In PictureModeModel, sharpnessMode becomes sharpnessModel. In RangeModel, adcValue becomes adcScope. In CommandModel, the update.zip path variables get clearer names, and their StringBuilder chain becomes plain string concatenation.